Application no longer fits the protected-entity model that the other entity types (cloud groups, OS agents, storage) now follow. Generic code that works over any protected entity needs four answers from each one: its backup policy, how it treats a snapshot policy, where its system notifications come from, and the name to record in audit entries. Application gives none of these today, and its table name is left implicit. Applications should answer all four the same way the other entities do, and map explicitly to the "application" table, so shared backup, notification and audit code handles them without special cases.

Application extends ProtectedEntity as a raw type. It holds a lazy NodeConfig link, an appBackupPolicy, an appCmdExecConfig and environment variables, but it implements none of the shared contract. The sibling entities are moving to a parameterised base: CloudGroup and OSAgent extend ProtectedEntity<SnapshotMgmtPolicy>, and Storage extends ProtectedEntity<StorageSnapshotMgmtPolicy>. Each overrides getBackupPolicy, setSnapshotPolicy, getSystemNotificationProvider and getAuditEntityName. The base class probably declares these as abstract now, so Application has to supply them too. It also gets an explicit @Table(name = "application"), like "cloudgroup", "osagent" and "storage". I still need to check that this name matches the table it already maps to.

Application has no snapshot policy of its own, so it takes SnapshotMgmtPolicy as its type argument, like CloudGroup and OSAgent. It makes setSnapshotPolicy an empty override rather than adding a field or mapping it has no use for. getBackupPolicy returns the appBackupPolicy field through the field reader, typed as the general BackupPolicy. For notifications, the only candidate the entity holds is appCmdExecConfig. I wrap it in Optional.ofNullable, keep it only if it is a SystemNotificationProvider, and cast it. That way the method never throws and never lies about the type. If the config is missing or is not a provider, callers get an empty Optional. CloudGroup, by contrast, delegates to its cloud provider, and OSAgent returns itself. For the audit name I use getGuid(), which CloudGroup also uses, so audit entries always have a non-null identifier.

There are edge cases to cover. A null appBackupPolicy yields null from getBackupPolicy, so callers must cope with that. setSnapshotPolicy must leave state untouched whatever is passed, null included. The field readers go through the lazy interceptor, so calling these methods on a detached or uninitialised instance may still fail in the usual lazy-loading way. I should look at whether callers run them inside a session.

Tests should check that getBackupPolicy returns the assigned AppBackupPolicy. They should check that getSystemNotificationProvider is empty for a null config, and for a config that is not a provider. They should check that setSnapshotPolicy changes nothing and that getAuditEntityName equals the guid. A mapping test should confirm Application persists to the "application" table.